The include-change handlers in the data binding classes compare the field id against a bare literal 0 when deciding whether a change to the whole included binding should mark the parent dirty. That hides the meaning of the check. Make them refer to the "all fields" id by name, so the intent is clear and stays tied to the generated ids.

In onChangeIncludeInfo, only fieldId == 0 sets bit 0x1 in mDirtyFlags, and every other field id is ignored. The 0 is meant to be the "everything changed" id that data binding uses for a whole-binding notification. Written as a literal, it says nothing about that meaning, and it quietly depends on that id being 0. The same literal appears in the sibling binding classes, both in if checks and in switch cases. Comparing against BR._all states the intent and keeps the check correct if the ids are ever renumbered.

This file does not import BR yet, so I need to add com.beldanix.xg.BR next to R. ActivityPunchCardQrBindingImpl needs the same import. Some of the other classes probably already import it, but I should confirm that each file compiles. The switch form needs BR._all to be a compile-time constant, which it should be as a static final int, but I need to check. Behaviour should not change: the same flag bit is set and the same ids are ignored. A test should pin down that a whole-include notification still marks the parent dirty and that other field ids return false. I also reword the comment so it names BR._all.